Deep links that are missing their path segments crash the app. A bare channel, game or team link, or a link with no path at all, reaches code that reads segments that are not there. Such links should open the app's normal default screen instead, because users can tap malformed or truncated links from anywhere.

Right now the parsing code strips the first path segment, the link type, with pathList.remove(0) and does not check whether the list has anything in it. That removal throws on an empty path. After that, handleShowChannelURL reads matches.get(0), and the game and team handlers read matches.get(0) and matches.get(1), again without checking size. So a link like "game/<channel>" with no game id, or "channel" with nothing after it, throws IndexOutOfBoundsException instead of routing anywhere. In the channel handler an empty id string already returns quietly, but a missing id crashes.

I'm adding a length guard at the top of each handler. It checks for at least one match for a channel and at least two for a game or team, and falls back to startDefaultActivity() when there are too few, so the user still lands in the app. I'm also guarding the remove(0) call. I'm not changing the existing empty-string check on targetChannel. Tests should cover an empty path, "channel" alone, and "game/x" and "team/x" with the second segment missing, and each should launch the default activity without throwing.